The import screen fragment will not build against the HTTP client library and the fragment navigation base class the project depends on. Its network calls and its "go back" actions use short, unclear method names that do not exist in those libraries' public APIs. The same problem runs through the other check-task screens. I want the fragment to use the libraries' normal, readable calls. Loading, saving and updating a check task's history must behave exactly as before, with the same endpoints and form fields, and so must closing the screen. Until this is fixed the app cannot be built or maintained.

ImportFragment talks to the backend in three places. loadHistTaskDetail fetches one history task detail. The submit path either updates an existing user check task, when a history detail exists, or saves a new one. Each call is a fluent chain on OkHttpUtils: a static `e()`, then `a(url)`, several two-argument `a(key, value)` calls, a no-argument `a()`, and finally `b(callback)` with a StringCallback. After a successful save or update, and in the `back()` click handler, the fragment calls `k()` on itself. None of these names appear in the published APIs of the OkHttpUtils library or of the SupportFragment base class. That is why the file does not compile, and it also makes the intent hard to read.

The shape of each chain shows what it means. A builder is started, a URL is set, form parameters are added, a request is built, and it runs with an async callback. That is the library's `post().url(...).addParams(...).build().execute(callback)`. The one-argument `a` sets the URL, the two-argument `a` adds a param, and the empty `a()` builds. For `e()`, I am fairly sure POST is right. The builder that takes form parameters is the post-form builder, and two of the three endpoints being called (save and update) are writes. The other screens touched in the same effort, ChooseInputActivity, SingleSelectionActivity and ImportActivity, translate the same chain to `post()` as well, so I stay consistent with them. For navigation, `k()` on a SupportFragment, called right after posting an EventBus message and in a back handler, is the fragment stack pop. So it becomes `pop()`.

I only want the method names to change. The URLs, the parameter keys (token, taskUserJson, checkTaskId, checkClassId, finishTime, withTime) and the values must stay exactly as they are. That includes the Gson serialization of the list, `String.valueOf(System.currentTimeMillis())` for finishTime, and `withTime + ""`. The callback bodies also stay untouched: the onError logging, the response parsing inside try/catch, and the EventBus post of textBus with its id suffixed "修改" on update. This file already uses the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`, so nothing there needs renaming. The other files do need `EventBus.a().d(...)` renamed, and that is handled in those files.

There are some edge cases. `pop()` must keep running only inside the success branch, after the event is posted, so the listening screen refreshes before this one closes. Overload resolution matters too: the old code leaned on arity to tell URL, param and build apart. With distinct names that ambiguity goes away, but I need to check that no `a(...)` call in the chain was actually something else, such as a header. Every two-argument call here is a form param. The rest of the project probably has more chains like this, and possibly support-library imports that need moving to androidx, as one sibling already did with ConstraintLayout. Those still need a look.

A test should pin down the following. Each of the three calls sends a POST to the same URL with exactly the same set of form fields. A successful save or update posts the event with the expected id and checkClassId, then pops the fragment. Tapping back pops the fragment without any network call. At a minimum, the module has to compile cleanly against the real library versions.